Opening a Field Maps URL scheme link during sign-in or startup goes through these small continuation classes, and they no longer match the current APIs. They refer to a URL scheme handler type, a handle method, and user settings accessors (getSettings/setActive) that the rest of the app has moved away from. The URL scheme path for a user, and the plain intent path in StartViewModel, should build and run again against the current callbacks and settings APIs. The behaviour must not change: the user's tracking is turned off before the intent is handled.

The continuation that handles a URL scheme for a user does two things in invokeSuspend. It turns off the user's setting, and if the intent is not null it passes the intent to the handler. The comment explains the order: turning the setting off comes first, so the handler sees the user as inactive. Right now the class holds a UrlSchemeHandler and calls handle(intent). The setting goes through getSettings().setActive(false). Those names no longer line up with what the surrounding code uses. The sibling StartViewModelUrlSchemeContinuation takes the same handler role, and it is also moving to PortalCallbacks with handleIntent. Elsewhere, user settings are read through getUserSettings(), for example trackingShareLKLOnlyState in ErrorIconMapper.

I'll change the field type and constructor parameter to PortalCallbacks and swap handle for handleIntent. I'll replace the settings call with getUserSettings().setTrackingEnabled(false), which I believe is the current way to say the same "inactive" state. I'm keeping the order and the null check on the intent exactly as they are, because the handler depends on seeing the updated setting.

The cast in invoke needs an intermediate (Object), because create returns a Continuation<Unit> and casting that straight to this class is rejected. The sibling class gets the same fix. Everywhere these continuations are built still needs a look so each one passes a PortalCallbacks. A test should check that the tracking flag is false when handleIntent runs, and that a null intent sets the flag without calling the handler.